The gun selection screen's drawing and layout code is hard to read. Local names often say nothing about what they hold. Bitmaps are called ss or vv. A button width is called zoomSize. A gun index is misspelled gunIntex. There are also leftover expressions like casting an int product to int, multiplying by one, comparing a boolean to true, and storing a value in a local only to return it. I want these cleaned up so the meaning of each value is clear at a glance, with no change at all to what the screen draws, where it draws it, or how taps land.

The view lays everything out from a few values. GetGunsRect takes the width from state.getButtonWidth() and uses it as an inset on the left, the right and the bottom. It stores that width in a local named zoomSize, although nothing in the method zooms. The arrow-adjacent rectangles come from GetButtonRect and are shifted sideways by one, two or three button widths. Those shifts are written as (int)(width*3), -(int)(width*1) and so on, even though width is already an int. Each draw helper fetches a bitmap into a local called ss, or vv in the vibration case, and draws it at once.

None of this is wrong in behaviour. It just hides intent. A reader of DrawInfo or DrawSound has to follow the calls to learn which image ss is, and zoomSize points them toward a feature that does not exist. The casts and the *1 factors suggest there once was, or might be, floating-point math or a scale factor. That invites someone to wonder whether rounding matters here. It does not, because every operand is an int.

My approach is to rename by role and drop no-op syntax, and nothing more. That means buttonWidth, gunIndex, and settingsBmp, refreshBmp, prevPageBmp, nextPageBmp, infoBmp, soundBmp and vibrationBmp. It also means plain width*2 and -width*2, textHeight without *1, isRecycled() without ==true, and getTheme returning the preference directly. I considered a bigger refactor, pulling the repeated shift-the-rect blocks into one helper that takes a multiplier. The code clearly invites it, since the six shift blocks across five methods differ only in drawable and factor. I am holding back because a rename-only pass is trivially reviewable. A structural change would mix a behaviour risk into what should be a zero-risk cleanup.

The one place to think carefully is the negated shifts. -(int)(width*3) and -width*3 are the same in Java integer arithmetic, since unary minus binds before the multiply and negation distributes exactly over an int product. Dropping the cast cannot change overflow behaviour either, because the expression was int all along. In DrawInfo the second fetch reassigns the same local. Renaming it to infoBmp keeps that reuse intact. The gun-page condition comparing GetTotalGuns() with (currentPage+1)*gunsPerPage stays exactly as it is. In the sound and vibration helpers the null initialisers stay, since both branches assign anyway.

The same naming pass is worth doing in neighbouring classes as I go. In GunPlayActivity the layout params local becomes params. In GrenadeState the GunInfo parameter s becomes gunInfo, and the explosion timestamp is assigned directly. In ResultRecycleCallback the field is renamed to searchDialog, since the class it holds is SearchDialog. That callback also sends the literal 101 on success. I would rather it use a named message constant, GameGlobal.ORIGINAL_DOWNLOAD_SUCCESS, with the same value 101, so the sender and the dialog's handler agree by name. I still need to check that the constant holds that value and that the handler's switch matches it.

For verification there is little new behaviour to test. What I want pinned down is that GetGunsRect and the info, settings and refresh rects return identical coordinates for a fixed canvas size and button width. That includes negative shifts on the right-hand buttons. It is also worth a check that the success message code the handler receives is unchanged. A compile plus a visual pass over the gun select screen on both pages covers the rest.